Tapping the transfer button quickly several times on the transfer points screen can send several identical transfer requests, so a user may move points more than once. Leaving the screen while a request is still pending also leaves that work running. A second transfer should not start while one is in flight, and pending work should stop when the screen goes away.

Right now `transferPoints` builds the Retrofit chain from `AppUtil.getRetrofit()` and subscribes, but it throws away the resulting Disposable. The `btn_transfer` branch of `onClick` has no way to tell that a request is already running, so every tap parses the amount and fires another request. The activity already keeps a `subscription` field for its other call, yet I don't see it disposed on teardown, so both streams can outlive the activity and call back into it.

I'll keep the transfer Disposable in its own field and return early from the button handler while it is not yet disposed. That works because the stream disposes itself when it completes or errors, so the button unlocks once the request finishes. I prefer this over disabling the button because no view state needs restoring on each exit path. In `onDestroy` I'll dispose both fields before calling super. A test should tap twice quickly and expect exactly one `transferPoints` call, and should check that a new transfer is allowed after the first one succeeds or fails.